The creator that rebuilds a BundleTosHolder from an id-tagged parcel reads the id 2 array as TosItem elements. That field really holds Play services feature descriptors, so parsing builds the wrong element type and does not fit code that expects the standard Feature class. Id 2 should parse into Feature objects, and the documentation should say so.

Today createFromParcel walks the parcel up to the end offset that ParcelUtils2.validateHeader returns. Id 1 fills a Bundle, id 2 fills an array through ParcelUtils2.readTypedArray using TosItem.CREATOR, and id 3 fills an int version. Any other id is skipped. The trouble is only the element type of id 2: the data there are feature descriptors, and the common library already has com.google.android.gms.common.Feature with its own CREATOR. Using that class makes the creator yield the type consumers expect. Keeping TosItem and converting later would add a needless translation step.

So I import Feature, change the local limitations to Feature[], pass Feature.CREATOR to readTypedArray, and fix the class comment. The parsing loop, the skipping of unknown ids and the null or 0 defaults stay as they are. BundleTosHolder's constructor or field probably still takes TosItem[] and needs to change to Feature[]. Anything else that reads that array, and whether TosItem is still used at all, still needs a look. A test should write a parcel with ids 1 to 3 and an extra unknown id and check that Feature entries round-trip in order. It should also check that a parcel without id 2 leaves the array null.